The voice player identifies a track by its subtitle. It uses the subtitle when it reports a deleted download and when it keeps the track's identity for the session. The subtitle isn't a stable key, and the track model is dropping it. The player should identify a track by its id.

Today PlayVoiceActivity reads voiceItem.getSubtitle() in two places. When a downloaded file's delete succeeds, it passes that value to EventTracker.onFileDeleted. When it reads the bundle extras, it stores the value in voiceSubtitle next to the image and title. The VoiceItem model is losing its subtitle field and getter, so these calls won't compile. Its id now defaults to "0" for tracks that have none, such as a slide's voice or video. Switching both uses to getId() keeps the existing field and the call shape, so any code reading voiceSubtitle later keeps working.

I'll keep the name voiceSubtitle for now, though it now holds an id. Renaming it would touch code I'm not changing here, and that still needs a look. Tracks without an id will report and store "0", so any progress lookups keyed by this value must not treat "0" as a real track. A test should check that deleting a downloaded track reports its id.